Value objects that declare their fields with wrapper types such as Integer, Long, Short, Float, Double or Boolean do not work with DBUtils today. When one is turned into ContentValues, or filled from a Cursor, those fields are lost or the read fails instead of mapping the way primitive fields do. A null wrapper field should simply be left out of the ContentValues, the same as a null reference. Both directions should handle primitive and wrapper fields alike, so that model classes can use nullable numbers and booleans.

The type checks already accept both forms. Each branch tests ftype against the primitive and its wrapper, for example int.class or Integer.class. The accessors behind those checks are the primitive ones, though: field.getInt, getShort, getLong, getFloat, getDouble and getBoolean when building ContentValues, and setInt, setShort, setLong and the rest when filling an object from a Cursor. Java reflection does not unwrap or wrap for these methods when the field itself is declared as a wrapper. On an Integer field, getInt and setInt throw IllegalArgumentException. So the wrapper half of each check only sends the field into a call that fails. On the write side the comment says a failure skips that field rather than aborting the whole row, so wrapper fields probably just drop out without any error.

In the ContentValues direction I'd read the field once with field.get(vo), which works for primitives (boxed) and wrappers. If the value is null I skip the field, which matches what the else branch's comment already says about a null reference adding no key. Otherwise I cast the value to the matching wrapper and let it unbox into the existing local before cv.put. A primitive field never gives null from get, so primitives behave as before. A null wrapper no longer throws NullPointerException on unboxing, because the null check comes first.

In the Cursor direction I'd replace each typed setter with f.set(o, value). The local primitive is autoboxed, and Field.set unwraps it for a primitive field or assigns it directly for the matching wrapper field. The boolean branch keeps its rule that only a stored 1 gives true. It passes the resulting boolean to set the same way. I prefer this to adding a separate wrapper branch beside each primitive one, because the combined type checks are already there and this keeps one code path per type.

There are a few edge cases. A short column read with c.getShort boxes to Short, which fits both short and Short fields, and the same holds for the other types, so no widening mismatch appears. The cast in the ContentValues branch can only succeed because ftype already fixes the boxed class that get returns. A field whose type is Object would not reach these branches. Nothing outside these two methods should need to change, but I'd still check whether callers rely on wrapper fields being silently missing from ContentValues.

A test should use a value object with a mix of primitive and wrapper fields. Some wrappers should be null and some set. The ContentValues should hold keys for the primitives and the non-null wrappers with the right values, and no key for the null wrappers. Filling that kind of object from a Cursor should set both the primitive and the wrapper fields, boolean ones included, without exceptions.